The server-synced current time can be wrong after the device reboots. The stored elapsed-time baseline belongs to an earlier boot, yet the elapsed value can still come out positive, so a stale time gets reported. A baseline from a previous boot should never be trusted.

Right now the method reads server_current_time and system_current_time from SharedPrefsHelper. It subtracts the stored baseline from SystemClock.elapsedRealtime() and trusts server_current_time plus that difference whenever both are positive. elapsedRealtime restarts at boot, so the positive check only catches the case where the new uptime is no larger than the old baseline. Once the device has been up longer than the saved baseline, the difference is positive but meaningless. The result is the old server time plus an unrelated interval. Comparing against wall-clock time would not help, because the point of this path is to avoid depending on the device clock.

I'll also require that a stored "system_boot_count" equals the current count from com.base.http.utils.TimeUtil.getBootCount(). When it is missing (default -1) or differs, the code falls back to getDeltatime() plus System.currentTimeMillis(). The code that stores the server and system times probably needs to save the boot count too, which still needs a look. I also need to check what getBootCount() returns when the count is unavailable, so it never accidentally matches -1. A test should cover a positive elapsed difference with a mismatched boot count and expect the fallback, and a matching boot count and expect the server-based value.